Animations set to play in reverse still run forwards: a negative step moves through the frame pairs from first to last instead of last to first. Reverse playback should start at the last pair, step back one pair per elapsed duration, and finish at the start.

In advance, right after frameLen is set from its sign, delta is replaced with its absolute value. After that, adding delta only ever raises frameTick, and the loop's delta >= 0 test always picks the forward branch. The backward branch, which is meant to run when frameTick drops below 0, can never be reached, so the sign the caller passes is simply lost. The fix is to stop discarding that sign. I leave the rest alone: the loop already checks frameTick < 0 and branches on the sign of delta.

Negating delta in the caller instead would not help, because advance itself throws the sign away. I update the loop comment to describe the backward step, which lands on the previous pair with its duration added and still skips zero-length pairs. I still need to check what the backward branch does at the first pair, where it should report the end. A test should use one-tick pairs, direction -1 and reset. It should pin down that the cursor moves 3 then 1, and that the animation then reports it is finished.